Each activity that builds the custom action bar first stores R.layout.custom_action_bar in a one-use local, layout_id, and only then inflates it. The extra variable adds noise and hides which layout is inflated. Inflate the resource directly, with behaviour unchanged, in every activity that repeats this pattern.

In FsaActivity's setup, after the ad loads, the code puts R.layout.custom_action_bar into a local int called layout_id. It uses that local once, in LayoutInflater.from(this).inflate(layout_id, null), and never again. Passing the resource id straight to inflate makes the call name its layout. Nothing else changes: the null root, the later findViewById lookups for cutom_ab_title and custom_ab_txt_rgt, and the comment explaining that a null root drops the root element's layout params all stay, and that comment still sits directly above the call it describes.

The same two lines appear in PsuActivity, ConditionalActivity and CPreComActivity, and probably in other activities that use this action bar. I make the same edit in each so they stay consistent. I am not changing the null root, and I leave the odd id name cutom_ab_title alone. No test is needed beyond checking that each screen still shows its action bar titles as before.